UI tests that drive screens through the UserTaps helpers leave no picture of what a screen looked like. When a screen passes, nobody can look at it afterwards. Tests should be able to save an image of the whole current screen, including dialogs and popups on top, under a chosen name.

UserTaps already has a way to get the shown windows (`windows()`), and it taps and drags on them. Nothing keeps a picture of the screen, though. To get the whole screen I have to composite every root: a dialog or popup is its own window, so drawing only the top activity's decor view would miss it. I size a bitmap from the first root's `displayMetrics`. Then I draw the roots in the order `windows()` gives them, each translated to its `getGlobalVisibleRect`. That puts the topmost last, which probably holds if `windows()` lists them bottom to top, and I still need to check that order. I save the bitmap as PNG under target/screens, calling `mkdirs` so the first shot works too.

There are some edge cases. `first()` throws if no window is shown. A root whose visible rect is clipped still draws from its own origin, and a root whose global rect has a negative offset may shift. The comment should note that text renders only under GraphicsMode NATIVE. A test should call this on a known screen with a dialog open. It should then check that the file exists, that its size matches the display, and that the dialog's pixels are not hidden by the window underneath.